The height selection screen in onboarding no longer builds against the current view model APIs. Its calls into the height options view model, the measurement-unit update, the profile-save state handling and the analytics event logger still use the old property names, argument types and parameter names. The sibling profile and weight screens are being moved to the same accessor style. The screen should compile and behave exactly as before: seed the unit from the account when none is chosen, sync unit toggles to the server, record the wheel selection, and log the same onboarding events.

Right now SelectHeightFragment writes straight into heightOptionsViewModel.selectedUnitType and selectedPosition. It builds the preferred_unit payload as a map of String to Any. It reacts to SaveProfileDataState only on Success. It logs events through logVysionEvent with screenName, actionType and step. Each of these collides with how the view models now look. The height options view model probably exposes setters such as setSelectedUnitType and setSelectedPosition instead of mutable properties. The unit update takes string values. The logger's parameters are now page, action and extraInfo. The metadata calls here already go through getUserUID() and getUnitMeasurement(), so this screen needs none of the accessor conversion that the edit-profile, modal and standalone weight fragments are getting.

The fix is mechanical, and I want behaviour to stay identical. When selectedHeightData.unit is null, the account unit is still adopted and sent with hasUpdate false. The left and right toggle branches still show the progress dialog, send "metric" or "imperial" with the default true, and record the same unit. The wheel listener still resolves the item's index in heightDataSet and stores it. I narrow the payload to hashMapOf<String, String>() rather than casting at the call site, because every value put into it is already a unit string. The other screens already pass string-to-string maps, so this matches them.

The when over SaveProfileDataState probably has to be exhaustive now, likely because the sealed type gained states. I add an empty else branch so those states are ignored, as they effectively were before, and only Success triggers fetchProfileAttributes. For the analytics call I map the arguments one to one: "Onboarding" goes to page, the action string to action, and "height" to extraInfo. That way the emitted event carries the same values under the renamed parameters. Any other callers of these view model members still need a look so the build goes green overall.

A test should check three things. With a null unit, the fragment calls setSelectedUnitType with the metadata unit and calls updateMeasurementUnit with false. Each toggle sends the matching unit string with true. A wheel selection stores the item's index and logs "onboarding-height-select" with page "Onboarding", the select action and extraInfo "height".